The paged list's "has more" decision is computed before the answer is handed to onResponse. On the paper attention list, that decision reads state which onResponse only sets afterwards, so the pull-up state comes from stale data. The pull-up state should reflect the page just received.

In onResponseClass the code works out page and limit first. It then sets mHasMore from curDataSize(response, startPage, page, limit) >= limit and only after that calls onResponse. The javadoc states this order: items are counted before onResponse stores the answer. Subclasses that count from the raw response are fine with that. But the paper list fragment's curDataSize for sortId "21" reads paperResult, which its onResponse assigns. So the count is taken from the previous answer, or from nothing on the first load, and setPullUpEnable gets the wrong value.

I could make that subclass parse the response itself inside curDataSize. Swapping the order in the base class is simpler and gives every subclass a consistent contract: onResponse first, then the count. The catch is that any subclass whose curDataSize depends on onResponse not having run yet probably needs a look. I'll update the javadoc and the comment in the fragment to match. A test should check that a full page on the attention list keeps pull-up enabled and that a short page disables it.